The realtime resource-status code still uses opaque socket types. WebSocketCloseAction holds its socket as ej.v0_2 and closes it through a cast to rj.g_2 and an unclear b("closed", 1000) call. The listener and subscriber that share this socket are moving to OkHttp's WebSocket, so the close action should take an okhttp3.WebSocket and close it with code 1000 and reason "closed", without any cast.

Right now the constructor takes an rj.g_2 but stores it in a field of the wider ej.v0_2 type. d() then casts it back to rj.g_2 before calling b("closed", 1000). The cast only holds because the constructor is the one place the field gets set, as its comment admits. The listener now gets an okhttp3.WebSocket in onOpen and onClosing, and ResourceStatusSubscriber takes WebSocket as its publisher. So the close action should use the same type. I'll type both the parameter and the field as okhttp3.WebSocket, drop the cast, and call webSocket.close(1000, "closed"). That call puts the code before the reason, so the order is the reverse of b's. I could keep the wide field and cast to WebSocket instead, but that keeps a cast whose only guarantee is the constructor. Typing the field directly removes that. The new comment says the flag picks no other behaviour.

The callers in realtimeConnection and realtimeSubscription pass the socket with flags 1 and 0, and they now wrap it as awaitClose { WebSocketCloseAction(eventSource, 0 or 1).invoke() }. What eventSource is there still needs a look, because it must now be an okhttp3.WebSocket. The nested switch on flag reaches the same close call on every path, so I'll leave its structure alone. A test should check that d() calls close(1000, "closed") exactly once and returns the unit value for both flag 0 and flag 1.